Opening the send page from the home page's "发物流" icon, a sender can tap the add-image slot, choose "历史图库" and pick several previously uploaded images. There is nothing that checks what happens next on the send page: whether every returned image shows up in its image list, or only some of them, or whether the list loses its trailing empty slot. Earlier coverage only checks what the gallery screen hands back. We want the send page's side of the round trip covered too, so a regression that drops picked images is caught.

The sender-centre tests already drive the gallery screen and check that it finishes with result code 100 and a "url" string list such as "upload/a.jpg" and "upload/b.jpg". Nothing looks at the receiving end. ShipmentsActivity, opened with "addresser_type" set to "2" the way the home page opens it, shows an image RecyclerView (rv_add_img) whose first item carries the add_img button; tapping it brings up a dialog with "历史图库", which starts the gallery with a "typeNum" extra. How onActivityResult merges the returned list into the AddImgAdapter is the behaviour I want pinned down, and whether the current handling keeps every entry still needs a look while I write the test.

I keep this as a Robolectric test in the same class, reusing the existing click and find helpers and ShadowDialog, rather than calling onActivityResult or the adapter directly, because the point is the real flow from the visible button. The RecyclerView has no size under Robolectric, so I measure and lay it out at a fixed 900 by 600 before asking for getChildAt(0); otherwise there is no child to click. I then check that the started intent carries typeNum "2", so the type from the entry point is passed through, and feed back result code 100 with a two-item "url" list via receiveResult on the started intent.

The assertion compares getDatas() on the adapter against the two picked paths followed by an empty string. The trailing "" is probably the placeholder item that keeps the add button available, so the test pins down both that nothing is dropped or reordered and that the placeholder stays last. I need imports for AddImgAdapter and ArrayList, since putStringArrayListExtra wants an ArrayList. No other files should need to change for this.